The LDS worker environment startup check can only be called on user component managers whose component type is exactly BaseUserComponent, so managers built on a more specific component type cannot run it. It should work for any manager, still be reported as the AppStartup_VerifyLdsWorkerEnv startup event, and still return the check's result.

Today verifyLdsWorkerEnvironmentJob extends AbstractUserComponentManager<BaseUserComponent, *> and wraps verifyLdsWorkerEnvironmentBlock in instrumentationContext.runTracked under EventName.AppStartup_VerifyLdsWorkerEnv. The first type parameter appears to be invariant, so a manager parameterised with a subtype of BaseUserComponent probably cannot use this extension at all. The body only forwards lmrPrimingModule and instrumenter, and never depends on the component type, so I widen the receiver to AbstractUserComponentManager<*, *>. The block it calls needs the same widening, or the call will not compile. The same goes for the sibling org-settings and bootstrap helpers, which I am changing the same way.

For tracking, I switch to the manager's instrumentAppStart helper, passing the context and the same event name, instead of calling runTracked directly. That keeps this check consistent with the other startup steps. A test should run the job from a manager typed with a BaseUserComponent subtype. It should confirm that one AppStartup_VerifyLdsWorkerEnv event is recorded and that the check's return value, or any exception it throws, reaches the caller unchanged.